The binding implementation classes, RadioItemViewTwoBindingImpl among them, take their binding component as a type named only `e` from an unclear package. This makes them hard to read and ties them to an opaque type. The constructors should accept the standard data binding component type instead.

Right now RadioItemViewTwoBindingImpl imports `com.microsoft.clarity.C2.e` and uses `e` as the parameter type in both constructors. The public one takes the component and root view and builds the bindings array through `ViewDataBinding.y(root, 3, null, sViewsWithIds)`. The private one passes the component on to the superclass together with the ConstraintLayout and MaterialRadioButton from the array. The name `e` says nothing about what the parameter is. The right type is `androidx.databinding.DataBindingComponent`, so I will import that and use it in both signatures. Everything else stays as it is: the slot count, the id map and the casts.

This can't be done one file at a time. FragmentGraphTypeBtSheet, ActivityHome, LayoutGenericMenuItem, BtmInventoryBom, FragmentPdf, SelectTdsBottomsheetLayout and the other Impl classes need the same swap. The superclass constructors and whatever mapper calls these constructors probably also need to accept DataBindingComponent, and I still need to check that. The test is a compile plus inflating the layout, to confirm the radio view still binds.